The code that handles property delegates declares them with an unclear type, tl.d_2, instead of Kotlin's standard reflection property type. This makes the code hard to read and hard to follow. These references should use the standard Kotlin type everywhere, so readers can tell what they are and the types agree across the project.

In NumberPickerListener, both picker branches read an entry from AlertPeriodDialog.PROPERTIES into a local typed tl.d_2. Index 0 is for the hour and index 1 is for the minute, where the value is scaled by ten. The entries are then passed along with the new value to the hourValue or minuteValue holder. The name tl.d_2 says nothing about what it is. The array holds property references for "hour" and "minute", so KProperty is the type that fits. Since PROPERTIES itself is being declared as KProperty[], the locals here have to match it, or the assignments will stop compiling.

The change is only to the declared type plus one import of kotlin.reflect.KProperty. The picker logic, the ×10 scaling and the holder calls stay exactly as they are. Other callers such as the fragments' propertyDelegates arrays get the same treatment. I still need to check that b4.j_2 accepts a KProperty where it used to receive tl.d_2. A test should confirm that the hour picker stores newVal and the minute picker stores newVal*10.